The top search keyword dialog subscribes to four of its view model's streams: refresh events, tag results, reset events and completion events. It does this through a method named `i`, which is unclear and hides what the calls are for. These subscriptions should read as ordinary lifecycle-bound observation, so the code is easier to follow. The behaviour must stay exactly the same: every handler keeps receiving its emissions while the view lifecycle is active.

Right now the fragment hands each view model stream, together with getViewLifecycleOwner() and an ObserverWrapper around a handler, to a method called `i`. The handlers are SearchTapHandler, SearchResultConsumer, AdBlockDialogHandler and LoadingHideHandler.INSTANCE. The arguments are an owner plus an observer, which is probably the standard LiveData observe signature under an unclear name. Premium recipes already go through AddressCombiner.observe, so the `i` calls are the odd ones out.

I'm changing each `i` call to `observe` and keeping the same owner and the same wrapped handler. I'm not reworking the handlers, and I'm not routing these streams through AddressCombiner the way premium recipes are, because that would change how they combine. Before I rely on this, I need to check that the return types of getRefreshEvents, getTagResults, getResetEvents and getCompletionEvents really expose `observe(LifecycleOwner, Observer)`. I also need to check that `i` doesn't do anything beyond plain observe, such as single-fire event unwrapping. If it does, switching names would change behaviour. ObserverWrapper probably already does any unwrapping, but that needs confirming. No other file should need to change.

Order matters here. The SHOW_LOADING_PROGRESS post on EventRelay's main-thread bus must still come after every observer is attached, because SearchResultConsumer or LoadingHideHandler hides the loader on their next emission. I'm keeping the subscriptions in the same order. A test should pin down that a tag-result emission reaches the adapter, that a completion emission hides the loader, and that the ad-block dialog shows once per reset event.